The printing code in the sales confirmation screen, and in the other screens that print receipts and reports, calls the Bluetooth printer library through short names like c_2, a_2, h, i and j, with calls such as a() and a().a(path). Nobody can tell what opens a connection, creates a job or sends a file, so the code is hard to review and risky to change. It should use the library's readable API everywhere, and printing should behave exactly as it does now.

Right now the print routine checks that btPrinterAddress is at least two characters long. It builds a c_2 connection from a_2, calls connection.a() to connect, and gets an h job from i.a(connection). It writes the print file with writePrintFile, passes the file's absolute path to printer.a().a(...), and then closes the connection. Failures of type e_2 or j are caught together and shown as a toast of the message. These names describe nothing. The printer library offers the same operations under meaningful names: BluetoothPrinterConnection as a PrinterConnection, open(), PrinterFactory.getInstance, getTools().sendFile, and the exceptions PrinterConnectionException and PrinterException. So I'm switching every call site to those names. I'm not wrapping the old names in a helper of my own, which would only move the confusion somewhere else.

The control flow stays as it is. The address check stays at length >= 2, the file is still written before its path is sent, the short-address exception message is unchanged, and both library exceptions still go to one multi-catch that toasts the message. The collection confirm, daily pre-sales detail, daily collections detail, collection summary report and pre-sales invoice screens make the same calls. Some use imports and some use fully qualified names, and all of them have to change together. Any remaining files that use the old names probably need checking too. A test should confirm that a print opens the connection, sends the written file's path, and closes the connection. It should also confirm that each of the two library exceptions still shows its message as a toast.